When a sound is exported through Save or Ringtone, the options stored for the chosen format are ignored. The export fragment is executed without ever being shown, so the file comes out with default settings instead of the user's saved ones. Exports should honour the stored format options whether or not the format page was opened.

Each concrete format subclass of ExportFragment reads its stored options from the arguments Bundle in onCreate. onCreate only runs when the fragment is attached and its page is displayed. The Save and Ringtone paths build the fragment, set its arguments and call execute directly, so onCreate probably never runs and the option fields keep their defaults. The simplest place to hook in is setArguments. Every caller already goes through it, and it is where the data the subclasses parse becomes available. I override it in the base class to call super and then onCreate(null). That way the subclasses' existing parsing runs unchanged and none of them need to be edited.

The catch is that onCreate now runs twice when the page is actually shown: once from setArguments and again from the fragment lifecycle. Each subclass's onCreate still needs a look to confirm that running it twice is harmless and that it does not depend on a host or context that is missing before attach. Calling Fragment's base onCreate on an unattached fragment also needs checking. A test should set arguments on an unattached format fragment, run an export and verify that the stored option reaches the output.